Looking up a repository's language by UUID fails whenever the repository has no default language configured, even if the UUID matches one of its languages. A matching language should be returned regardless. The default should only be consulted, and only fail, when no language matches.

Right now getLanguageOrDefault wraps the UUID in an Optional, filters the repository's languages for one whose uuid string equals it, and then calls orElse(getDefaultLanguage()). The argument to orElse is evaluated eagerly, so getDefaultLanguage runs on every call, including when a match is found. The method's own comment notes that this makes a repository without a default language throw on every lookup. That is the bug: a valid, matching UUID should never depend on the default.

The fix is to pass a supplier to orElseGet, as this::getDefaultLanguage, so the default is computed only on the fallback path. I don't want to add a null check before calling orElse. That would duplicate the logic, while orElseGet keeps the same shape. A null UUID and an unmatched UUID still fall back to the default. Without a default they still throw, which is the intended behaviour. The comment needs updating to match. A test should check that a matching UUID returns its language on a repository with no default, and that a null or unknown UUID returns the default when one exists.